The message data-access code does not build against the current message receiver and chat member classes. It still uses the old accessor names for a recipient's user id, while those classes now expose it as userIdId. Looking up messages for a receiver, storing receivers when a message is saved, and checking whether a user received a message must all work again.

Three places in MessageDao still call setUserId on MessageReceiver: the receiver pattern for the message lookup subquery, the receiver row built for each chat member when a message is stored, and the pattern for the "is this user a receiver" count. MessageReceiver only has setUserIdId. The insert loop also reads chatMember.getUserId(). ChatMember is probably renamed the same way, since deletion code now calls setUserIdId on ChatMember too. I'll switch every call to the userIdId accessors. I won't add a setUserId alias, because that would give one field two names. The same rename runs through ChatMessageService's cleanup code. MessageReceiver also needs getUserIdId and getChatbotId getters so callers can read those values back.

Chatbot members have no user id, so their receiver row gets a null userIdId next to the copied chatbotId. That behaviour stays as it is. Tests should check three things. Saving a message creates one receiver per member, with the user id or chatbot id copied over. A receiver lookup by user finds the user's messages. The receiver check returns true for a member and false for a user who is not a receiver.